Token refresh messages from the Android client never reach the server, because they go out on the wildcard filter "Topic_Sys/#" rather than a real topic. The message should be published on the plain system topic "Topic_Sys" so the server receives the refreshed token.

Right now the token refresh path calls mqttAndroidClient.publish with "Topic_Sys/#" as the topic, and the success log prints that same string. "#" is a subscription wildcard in MQTT. It is not valid in a publish topic name, so the broker probably rejects the publish or drops it, and the server never sees the token. The log repeats the wildcard, which makes the mistake easy to miss. The fix is to publish on "Topic_Sys" and log that same value. QoS 0, not retained, and the listener stay as they are. I am not changing the server side. Whether it subscribes with "Topic_Sys/#" or with "Topic_Sys", the exact "Topic_Sys" should match: "#" also matches the parent level. I'll confirm that assumption anyway.

For the test, PushTest already checks a subscribe and a report through its seen() log. I'll add a call to publishRefreshTokenMessage("token") on the MqttManager instance. Then I'll assert that "publish android_u1001 Topic_Sys token" appears, which fixes the exact topic and payload.